Opening the balance and income screen with a bundle that lacks EXTRAS_SYMBOL fails when the symbol is unwrapped, because the screen assumes any non-null bundle carries one. It should instead come up empty with the consolidated checkbox hidden, so the user can pick a symbol on the screen.

Right now loadSymbol in BalanceAndIncomeScreen only checks whether screenParams is null. For any non-null bundle it calls ParcelHelper.unwrap on getParcelable("EXTRAS_SYMBOL") and then immediately reads symbol.getCode(). A bundle without that key probably gives a null symbol, so the code breaks on that read. The javadoc even says a non-null bundle must carry the symbol. But the screen is also reached with no symbol at all, so the user can choose one through "Sembol seçiniz". Some hosts probably pass a bundle anyway, and that bundle may lack the key.

I'll widen the guard so it also requires screenParams.containsKey("EXTRAS_SYMBOL"), and I'll reword the javadoc to match. A missing key and a null bundle then both fall into the existing empty path. That is smaller than null-checking the unwrapped symbol after the fact. The test should open the screen without a symbol, pick KRTBN on the screen, and then check that the terms and both statements still load, solo and consolidated.